The shared base class for the agent page tests clears the EventBus default instance only in its teardown. If another test class runs first in the same Robolectric process and leaves the bus populated, the first test here starts on a stale bus with old subscribers. Each test class should start on a fresh bus.

Right now AgentPageTest resets EventBus by reflection, setting the private static defaultInstance field to null. It does this inside the finally of the per-test teardown, so tests after the first one in this class get a new bus. Robolectric keeps static state across the whole run, though. When a different class that also starts the app runs before this one, its subscribers are probably still registered on the old bus. The first test here would then deliver events to them as well as to its own, which could make it pass or fail depending on the order the classes run in.

I'll move the reflection into a public static method marked @BeforeClass and call it from the teardown's finally as well. The per-test reset stays, and one more reset happens before the class's first test. It has to be static for @BeforeClass, which is fine because it touches no instance state. A per-test @Before could also work, but resetting in the teardown already covers every later test. A useful check is to run this class after another app-starting test class and confirm it still passes.